The voice-call view models no longer line up with how VoiceCallManager exposes its state. They call getter-style methods such as getConnectTime(), getCallStateLiveData() and getTargetUserId() that don't match its Kotlin properties, so the voice-call feature does not build. I want it compiling again, with the in-call timer still ticking every second and showing elapsed time as mm:ss, for example 01:05 after 65 seconds.

VoiceCallVM's timingTask reposts itself every 1000 ms. It computes the milliseconds since VoiceCallManager.getConnectTime() and formats them with TimeTransUtils.formatDuration. The init block reads getCallStateLiveData().value and starts the timer only when the state is 2. VoiceCallManager is a Kotlin object with properties such as connectTime, callStateLiveData and targetUserId, so I switch to those properties rather than adding Java-style wrapper getters that would duplicate the API. For formatting, the helper I'm targeting is formatSeconds, which takes whole seconds as an Int. I pass (callDuration / 1000).toInt(), so 65000 ms becomes 65 and renders as 01:05. Partial seconds are truncated, which is fine for a display that updates once a second.

The same mismatch affects other code. BaseVoiceCallVM needs callStateLiveData and targetUserId, and its onNoticeMessage override should take List to match the listener. The action classes call handleCallStateOf, postDelayCallStateOf and stopChannelRequestOf; these should become handleCallState, postDelayHandleCallState and stopRequestChannelInfoTask. The run-status listener should read isPendingCallPage. The action classes and the run-status listener need the matching VoiceCallManager members widened from private to internal. A test should pin the timer text for a known elapsed time, such as 65000 ms giving 01:05, and check that the timer starts only when the call state is 2.